Every screen test built on OldScreenTest launches its activity by repeating the same Robolectric build, setup and get chain. The boilerplate is long, often wraps over two lines, and is copied into every test class: settings, login and register, home, the promoted-genre dialog, news clips, start, and rate and feedback. Any change to how these tests bring an activity up, or to what happens around that, would have to be made in many places. I want one shared, short way to start an activity from an intent in these tests. The tests should behave exactly as they do now.

Each test that needs a screen now calls Robolectric.buildActivity with the activity class and an intent, then setup() and get(). In this settings test the chain appears six times: twice for SettingsActivity, twice for PinActivity using the same askPin.intent, once for the SettingsDetailsActivity opened after the PIN result, and once more in the openDetails helper. Other test classes do the same with LoginActivity, RegisterActivity, HomeActivity, CNewsActivity, StartActivity and FeedbackActivity. Nothing is wrong with the behaviour. The problem is that the knowledge of how to bring a screen up is scattered, so it is hard to adjust it for every test at once.

My plan is to put one generic helper, start(Class<T>, Intent) returning T, on the shared OldScreenTest base class. It will do exactly what the inline chain does today: build the controller, run setup(), and return the activity. I'm not adding a new abstraction over controllers and not changing the lifecycle steps. Keeping the call to setup() means the activity goes through the same full start as before, so checks like drawn(pin), the eventually() polling and the shadowOf(...).getNextStartedActivity() lookups see the same state. Because it takes any intent, it covers both the freshly built intents and the ones captured from getNextStartedActivity or IntentForResult.

The helper has to be static. In the other test classes, startLogin and startHome are private static methods, and they will call start unqualified. Nothing new is imported, so the call only resolves if the helper is inherited from the base class. It also has to be generic so that callers keep their typed locals without casts, as in PinActivity pin and SettingsDetailsActivity ages. Once no call site uses Robolectric directly, its import goes away in each test file. RuntimeEnvironment stays, since the intents are still built from the application.

Some edge cases need care. The PIN test launches PinActivity twice from the same askPin.intent. The helper must not change or consume the intent, because the second launch depends on the same extras that decide whether the forgot-password button shows. Intents that come from getNextStartedActivity can be null if the click did not start anything. The old code would then fail inside Robolectric, and the helper should fail the same way rather than hide it. Several intents are built inline with putExtra chained, such as FIRST_LAUNCH and EXTRA_CLIP_ID. Those expressions just move inside the new call, so the extras are unchanged.

This is a pure refactor, so the existing screen tests are the check. They should pass unchanged when run against the helper, including the flow where the settings details open at the right CURRENT_INDEX_ID, the PIN ends up as "1234", and the age rating becomes "12". The other test classes not covered here that use the same chain should probably move over too, so that only one launch path remains. I still need to check which of them extend OldScreenTest and can reach the helper.